In the missed-call screen, the code that works out when a delayed reminder should fire keeps its target time in a local variable called `tempCalendar`. The name says nothing about what the value means, so the delay logic is harder to read than it should be. Rename it to describe the value it holds. Scheduling behaviour must not change.

In `setDelayedAlarm`, a fresh `Calendar.getInstance()` is taken and its seconds are set to zero. A switch on `delayTime` then moves it forward by 15 minutes, 1 hour, 3 hours, or to 9:00 the next day. Case 3 falls through into an empty default, which the existing comment notes is harmless. The result is assigned to `item.taskTime`. This value is the moment the alarm fires, not scratch data. Calling it `tempCalendar` hides that and makes the switch read like intermediate arithmetic. I am renaming it to `alarmTime`, which says what it is. I cannot reuse `calendar`, because that is already the method's parameter name, and shadowing or confusing the two would be worse. The parameter itself seems unused here. That is worth a separate look, but it is outside this rename.

This is a purely local rename inside one method, so no other code has to change. Every use, including the `item.taskTime` assignment, must be updated consistently. No test should see any difference. A check should pin that each `delayTime` value still yields the same offset with seconds zeroed, and that the next-day case lands on 9:00.